The view-model key factories, HomePageViewModelKey_Factory among them, depend on a marker annotation, a factory interface and a null-check helper whose names (e_2, h_2, q.f) are unclear. They should use Dagger's own annotation, Factory interface and provides-null check instead. That keeps them readable and consistent with the rest of the injection setup.

Today HomePageViewModelKey_Factory is annotated with e_2 and implements h_2<String>. Its newInstance() wraps HomePageViewModelModule.HomePageViewModelKeyProvider.provideKey() in q.f, which is probably a null check. The names from e.n say nothing about their purpose, and the same pattern repeats across the login, game-list and article key providers. I'm swapping each one for its named Dagger counterpart. The annotation becomes DaggerGenerated, the interface becomes Factory<String>, and the wrapper becomes Preconditions.checkNotNullFromProvides. Dagger's types should behave like the ones they replace, so get(), newInstance() and InstanceHolder keep their current structure.

Here I use imports, as the ArticleViewModelKeyProvider change does. Some sibling files use fully qualified names instead, and both work. After the swap, nothing in these classes should still reference e.n. The build needs to confirm the dagger.internal types resolve. A test should check that get() returns exactly what provideKey() returns. It should also confirm that a null from provideKey() still fails rather than passing through.